The shared empty-array field on nano message classes is named differently from class to class: it is `emptyArray` on ResultMessage and `EMPTY_ARRAY` on StatsRecord. Every message class should expose it under one name, `_emptyArray`, so that code setting up repeated fields can refer to it in a single, predictable way.

The TimestampedEvents constructor seeds its repeated `items` field with a zero-length ResultMessage array that all instances share. It lazily creates that array through a double-checked null test, taking the lock on InternalNano.LAZY_INIT_LOCK, and then sets `unknownFieldData` to null and `cachedSize` to -1. The only problem is the field name. Here it is `emptyArray`, but NanoRepeatedMessage reads `StatsRecord.EMPTY_ARRAY`. Once each message class declares its field as `_emptyArray`, every place that reads or writes the old names stops compiling until it is updated. In this file that means both null checks, the assignment inside the lock, and the assignment to `items`.

I am keeping the lock-and-recheck pattern exactly as it is and changing only identifiers, so behaviour stays the same. The `_emptyArray` declaration itself lives in ResultMessage, and other files, probably including the generator or templates that emit these references, still need a look. A test should check that two new TimestampedEvents instances share the same zero-length `items` array and that `cachedSize` starts at -1.